When a NativeAd is created with the constructor that takes only a context and a view binder, and the ad unit and sub unit ids are set afterwards with setScAdId and setScSubId, the request still goes out with the ids it had at construction, which are null. The ids set later should be the ones actually requested. Today callers have to know to call setDirectMode again.

The NativeAd constructor calls setDirectMode(true), and that builds the fetcher from whatever ids the ad holds at that moment. With the two-argument constructor those ids are null. setScAdId and setScSubId only store the new value in m_scAdId and m_scSubId, so the fetcher never sees it unless setDirectMode is called again. The comments even describe that workaround. I could fix this in the fetcher by having it read the ids from the ad when it sends each request. The simpler fix, and the one the existing comments point to, is to have each setter call setDirectMode(true) after storing its value, so the fetcher is rebuilt with the current ids. I also update the constructor and setScAdId comments to say this. Rebuilding twice when both setters are called is fine. Setting just one id rebuilds with the other id still null, which matches what a caller would get anyway.

The test should build the ad with the two-argument constructor, set "ad-1" and "sub-1", load it, and check two things: only "loaded" fires, and the title reads "Product 2 for sub-1", which shows the sub id actually reached the server. To support this, I pull the binder out into a static helper and split load so it can also accept an already built NativeAd.